Parameters typed as AdNetworkAdapter are still called "settings" in AdController's buildRequestResult and continueStart. Readers mistake them for a settings object, all the more because the same method also reads SdkInitNotifier.getSettings. The parameters should be named after their type so the code reads correctly. Behaviour must not change.

In buildRequestResult, a parameter of type AdNetworkAdapter is named settings. Its version is taken from it when it is non-null. When it is null, the version falls back to SdkInitNotifier.getSettings(notifier).getVersion(). So one expression mixes a real settings object with an adapter that is also called settings, and the fallback is hard to read. continueStart has the same misnamed AdNetworkAdapter parameter. The fix is to rename both parameters to adapter and update their uses inside the methods. The null check and the fallback stay exactly as they are, and so do the tracking logic and the AdRequestResult construction.

The rename belongs to a wider naming cleanup. An event sink elsewhere moves from a getSettings() accessor to getAdapter() for looking up JS functions. The parameter names here should match that. Parameter names in Java are not part of the call signature, so callers of these two static methods need no edits. Still, I want to search the rest of continueStart's body for any other use of settings that must follow the rename. Any javadoc that mentions the old name needs the same check. No new behaviour means no new test. The existing tests of request-result building, both with a null adapter (settings fallback) and with a non-null one (adapter version), should pass unchanged.